The shared helpers for callbacks, toasts and the current user's info have short, unclear names like wp, xk and yv. Every fragment that uses them, such as the currency balance and records screen, is hard to read and review because nothing says what each helper is for. I want these helpers under descriptive names everywhere they are used, with no change at all to what any screen does.

Today the currency screen gets the logged-in user with yv.a().b() and shows getPingtaibi() as the balance, falling back to "0" when the user or the value is null. It then asks the view model for coin records through an anonymous wp callback. On a null or failed response it calls xk.a with the message, or an empty string when the response is null. Otherwise it fills the adapter with the data, or with an empty list. The problem is naming only. The login, password-reset and top-up fragments use the same helpers, so I rename the classes themselves to DataCallback, ToastUtils and UserInfoModel and update every caller together.

I keep the method names a(), b(), f(), g() and h() as they are. Renaming them as well would spread into every overriding callback and every call site, and the risk would grow with it. I also reject thin wrapper classes with the new names on top of the old ones, because that leaves two names for one thing. Since the old class names go away, any file still importing them stops compiling, so I still need to check the remaining importers across the project. The top-up fragment is not one; it already imports the new names, with many more helpers renamed. A test should pin down that behaviour stays the same: balance "0" when the user or pingtaibi is null, a toast with an empty string when the response is null, and an empty adapter list when the data is null.